Several Hilt-style fragment and activity base classes import DefaultViewModelFactories and GeneratedComponentManagerHolder from the project-local com.pelveno.internal.internal package. They should use the real Dagger Hilt types instead, so these bases line up with Hilt's own generated and runtime classes.

This fragment base currently gets DefaultViewModelFactories and GeneratedComponentManagerHolder from com.pelveno.internal.internal. It already takes FragmentComponentManager, FragmentGetContextFix and GeneratedComponentManager from dagger.hilt. That mix probably means the holder interface the class relies on is not the one Hilt's machinery checks for. I'm pointing both imports at dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and dagger.hilt.internal.GeneratedComponentManagerHolder. FragmentContextWrapper and Preconditions stay on the local package for now, since this step is scoped to those two.

The same swap goes into the sibling bases. One activity also moves from a local ContextAvailableListener to androidx's OnContextAvailableListener, and two classes rename ComponentManagerHolder in their implements clauses. In this file I still need to check that the call sites of DefaultViewModelFactories and the holder's method signatures match the Dagger versions. A build is the main test. Beyond that, a test should confirm that the fragment attaches, injects once, and returns a working default ViewModel factory.